The chart rendering code casts its per-point objects to `ChartPointModel`, but the chart point type used across the layout and rendering code is now `DataPoint`. The 3D column renderer has to refer to the same point type as the rest of the pipeline, so that it stays consistent with its callers and keeps compiling.

In `Column3DRenderer`, two loops fetch a point from a series' point list with `get_Item`, using an order index that is reversed to `categoryCount - 1 - j` when needed. They cast the result to `ChartPointModel`. They then check for null and `isMissingValue()` before reading `getYValue2()` or summing absolute values through `ChartValueUtils.sumAbsoluteValuesAt`. The layout engine, axis renderer, pie label layout, axis label layout and shape renderer all cast these points to `DataPoint` instead, and `ShapeChartRenderer` now types its lists as `List<DataPoint>`. This renderer has to follow.

I am only swapping the declared type and the cast at both sites. The null check, the missing-value check and the reversed-order indexing stay exactly as they are. `DataPoint` probably exposes the same `isMissingValue` and `getYValue2` members, because the other files call them on it, but I still need to confirm that. A sensible test renders normal and reversed-order 3D column charts with missing points and checks that the column heights are unchanged.